On the matches list, the unifying-matches-paradigm flag currently takes the same shared experiment bucket as the ad banner and live experiments, so users get the unified paradigm whenever they land in that shared bucket, whatever the "unifyingMatchesParadigm" experiment says. The flag should follow its own synced experiment, resolved against the user's preferences. In the same graph, the section banner inserter, the initial list banner inserter and the near-me store should come through the same factory objects that the neighbouring inserters already use, not through direct module calls, so all list wiring goes one way.

When the graph injects the matches list view model, it sets adBannerViewExperiment, isUnifyingMatchesParadigmExpApplied and zalvaraLiveExperiment all from the same `bucket`. For the ad and live flags that may be intended. For the unifying paradigm it means the feature is not driven by its own experiment at all. The project already has `app.di5.ExperimentsModule.resolveExperimentBucket`, and `synced("unifyingMatchesParadigm")` gives the named experiment. So I resolve that experiment with `scope.preferenceHelper` and leave the other two flags on `bucket`. I could give the paradigm its own lazily held bucket field, but the value is read once per injection, so an inline resolve is simpler and picks up a fresh synced value on each inject. A test should inject a view model with the shared bucket and the synced experiment set to different values, and check that the paradigm flag follows the experiment. It should also check that the other two flags still equal `bucket`.

The listing inserter list mixes styles. Several entries go through `app.di4.*Factory` static helpers such as ProvideCardFactory and ProvideProfileCardFactory. Two still call `module.provideSectionBannerInserter` and `module.provideInitialListBannerInserter` directly. The near-me store calls `AppModule().provideNearMeStore` directly too. I route these through the factories instead: ProvideNotificationFactory.provideNotification, ProvideProfileActionFactory.provideProfileAction and ProvideProfileLookupFactory.provideProfileLookup. Their names don't clearly match what they return, so before wiring each one I need to check that its signature and return type match the module method it replaces. I also need to confirm that each still returns the section banner inserter, the initial banner inserter and the near-me store.

The arguments stay the same: the repository component built from `module` and `helper`, `scope.pageRepository` and `nearMeStore` for the section inserter; `helper` and a new `ServiceConfig` for the initial inserter; and a `PrefsKeyValueStore` over the application for the store. The order of the inserter list must not change, because the order probably decides which banner wins a slot.

`nearMeStore` stays lazy and is still passed into the section inserter, so it is still created on first use. Nothing else in this file needs changing. A wiring test could build the inserter list and check that it has the same inserter types in the same positions as before.